Chat history is being lost and the session list misbehaves. Opening the first page of a conversation deletes every message except the newest pageSize ones, so reading a chat quietly destroys older history, and later pages stop existing. Separately, the session list can show the same session twice when two of its messages were saved with the same timestamp, for example two messages in the same second. Reading messages should never delete anything. Paging through a long conversation should return every stored message with the true total. The session list should hold exactly one entry per session, carrying its last saved message.

Right now getMessages opens a writable database next to the readable one. When page is 1 and the session's count exceeds pageSize, it runs a DELETE that keeps only the newest pageSize rows by COLUMN_ID, then re-counts. A read therefore has a destructive side effect. With five messages and pageSize 2, fetching page 1 leaves two rows behind. Page 2 then reports totalCount 2, and m3 through m1 are gone for good. Whatever the trimming was meant to achieve, it is the wrong place for it: a caller asking for the first screen of history has no reason to expect data loss.

The fix is to drop the trimming block and the writableDatabase handle entirely, so the count query's result is used as is and the offset of (page - 1) * pageSize walks the full history. I considered moving the trim behind a flag or capping retention elsewhere. Nothing in the request asks for a retention limit, though, and an explicit deleteMessages call already exists for callers who want to remove data.

getSessions joins each row against MAX(COLUMN_TIMESTAMP) per session. Timestamps are probably stored at one-second resolution, so ties are possible, and every tied row matches. The result is duplicate entries, with the "last message" chosen arbitrarily among them. Grouping on MAX(COLUMN_ID) instead gives a single row per session, because the ID is unique, and it picks the last saved message. That assumes IDs increase in insertion order, which the existing paging already relies on by ordering on COLUMN_ID DESC. I'll keep the outer ORDER BY on the timestamp so the newest session still comes first. The only consequence is that sessions whose latest messages share a second may tie in the sort, which is harmless. The comments describing the duplicate behaviour go, and the header comment gets updated to describe the new contract.

Edge cases are simple. A session with a single message still matches itself. A page past the end still returns an empty list with the correct total. Nothing else in this file needs to change, though any caller that leaned on the first-page trim to bound storage probably deserves a look.

Tests should cover both fixes. Save two messages for one session within the same second and check that getSessions returns exactly one entry for it, with lastMessage equal to the second message. Save five messages and fetch with pageSize 2: page 1 should give m5 and m4, page 2 should give m3 and m2, and page 3 should report totalCount 5 and totalPages 3. The test that deleteMessages without arguments returns INVALID_ARGS should stay.